In the all-games list, games whose names start with "W" never appear: the alphabetical groups skip from V to X, so those games silently vanish. The list should have a W group, placed between V and X, and the later letters (X, Y, Z, Æ, Ø, Å) should keep holding their own games. Two related glitches need fixing too. Whatever is typed in the search box should still apply whenever the list refreshes. After a filter option is picked and its panel closes, the category panel should behave as closed the next time it is opened.

The list builder in ActivityAll fills mGroups with one header per letter and pushes a matching empty bucket into mChildren. It then sorts each activity by testing the lowercased name against a chain of startsWith checks, each tied to a hard-coded index into mChildren. The groups jump from "V" straight to "X", and the chain has no branch for "w". So a name beginning with "w" matches nothing, and the activity is dropped from the list without any error. That is the real bug: data loss in the display, not a crash.

The fix is to add the "W" header and its bucket right after "V". Because the buckets are addressed by position, inserting one shifts everything after it. The branch that now fills index 31 (probably V) stays as it is. A new "w" branch takes 32, and x, y, z, æ, ø and å move to 33 through 38. I could replace the whole chain with a lookup that finds a letter's index in mGroups, which would stop this kind of drift. But that is a larger rewrite of a long, repetitive method, and I would rather keep this change narrow and just renumber carefully. The risk is an off-by-one that puts, say, Z games under Y. So each branch's letter must line up with the header at that index.

Edge cases: names that start with a digit or any other character still match no branch and are still skipped, and this change does not address that. The Danish letters depend on toLowerCase mapping "Æ", "Ø" and "Å" to their lowercase forms, which it does for the default locale in practice. All three keep their own buckets after the shift.

Two small state problems sit alongside this. The handlers that hide layoutType, layoutAge and layoutPart and then call UpdateList leave CATEGORY_SHOWN true. The panel is hidden, but the flag still says it is shown, so the next toggle probably does the wrong thing. I set CATEGORY_SHOWN to false in both of those handlers in ActivityAll, and the same fix goes into ActivityFavorites. Also, UpdateList rebuilds the list from mCategorySettings, but the search text only reaches those settings on some paths. Reading the categories_search EditText at the top of UpdateList means every refresh, including one triggered by a filter change, respects what is typed. This assumes that view exists in this layout whenever UpdateList runs, and that still needs a look, because findViewById would return null otherwise.

A test should load activities whose names start with each letter, especially w, x, å and ø, and assert that each one lands under its own header and nowhere else. It should also check that the number of groups matches the number of buckets. A second test should type a query, change a filter, and confirm that the refreshed list is still filtered by that query. A third should confirm that after a filter choice closes the panel, the next toggle opens it again.